The settings screen still talks to the shared user preferences through the old accessor names for the watermark and high-definition-save options, which probably no longer match what the preferences class now offers. Wherever the screen reads or writes those two options (the switch click handlers, the return path from the purchase page, and the routine that syncs switch state on entry), it should use the current accessors, so the settings screen builds again and both switches keep reading and writing the same stored values as before.

SettingActivity reads and writes two user preferences through UserData.getInstance(): whether the watermark is shown and whether images are saved in high definition. Today it calls setWatermarkEnabled/isWatermarkEnabled and setSaveHdEnabled/isSaveHdEnabled. These calls appear in the click handlers for switchWatermark and switchSaveHD, in the result handling for request codes 8000 and 8001 after the purchase page, and in updateWatermarkAndSaveHd, which sets both switches from the stored values and then writes them back.

The preferences class probably exposes these options as setShowWatermark/isShowWatermark and setSaveHdImage/isSaveHdImage, and this screen was not moved over with it. I still need to confirm that those accessors exist and store to the same place as before; if they do, the only work is in this file. The meaning stays the same: a selected watermark switch means the watermark is shown, and a selected HD switch means HD saving is on. That is why "show watermark" is the right reading of the old "watermark enabled" and not its opposite. I keep every condition as it is: the negated check on the watermark value, the positive check on the HD value, the BillingManager.isVipOrTrial() gating, and the two calls at the end of updateWatermarkAndSaveHd that write the switch state back to storage.

I could add old-named wrappers in UserData so this file would not need to change. But that keeps two names for one setting, and the goal is for the screen to match the class as it stands. So I rename at the call sites instead. I also need to catch every occurrence in the file: two in the click handlers, two in the purchase-return cases, and four in updateWatermarkAndSaveHd. Missing one would either fail to build or leave a stray call to the old name.

A test should confirm that toggling each switch stores the matching value, that returning from the purchase page with codes 8000 and 8001 updates storage the same way it did before, and that updateWatermarkAndSaveHd reads the stored values and writes them back with no change in behaviour.